Response handlers across the app check for success by comparing the HTTP status against a bare literal 200, repeated in many activities and observers. The success code should be defined once in a shared place and referenced everywhere. That keeps the checks consistent and makes the meaning obvious, without changing how any screen behaves.

In this activity, two handlers compare response.code() against the literal 200. The upgrade call shows "升级成功" and finishes. The product-line fetch additionally requires a non-null body before it looks at the series items. The same literal appears in the save observer, the picture and image activities, the retainer preview and edit screens, and the adjustment and restart previews. The number carries no name, and nothing ties these checks together. I am adding a shared ResultCode class in the module's common package with a SUCCESS constant equal to 200, and pointing every check at it. I prefer that over a helper like isSuccess() or Retrofit's isSuccessful(). Those would widen success to all of 2xx and silently change behavior, and the comments here say explicitly that only exactly 200 counts.

Each file needs the import, and the null-body guards stay untouched. Other call sites still using 200 probably exist and need a search. A test should pin ResultCode.SUCCESS to 200, check that a 201 still goes down the error branch, and check that 200 with a null body still shows the notice.